The chat job tests have no check for searching inside a conversation. A user should be able to open the search box in a chat, type a word, submit it, and see how many of the other person's messages match. They should also be able to step to the next match, with the position counter updating as they go. Without a test, this flow can break unnoticed.

The test class already walks through chat jobs with helpers such as bobWritesAndSaraOpens, tap, find and app.settle, and the starred-message job is the last one covered. I want a new test for job 24, in-chat search. Bob sends "apple pie", "banana" and "apple juice". Sara taps search_box_icon and types "apple" into search_box_edit_text through app.type. Rather than hunting for a button, I fire onEditorAction with IME_ACTION_SEARCH, because that is how the keyboard submits a search. That means importing EditorInfo and EditText.

The matches come back from the server, so the count text view fills in asynchronously. I poll searched_msg_count for up to 50 rounds of app.settle(200) and stop as soon as it has text, which avoids one fixed long wait. Two of the three messages contain "apple", so the first assertion is "1 of 2". Tapping down_img should move to the second match and show "2 of 2". That pins both the count format and the stepping behaviour.